The job transition runner that finishes a transition (tidying the focus overlay and leaving transition mode) does not fit the APIs the rest of the launcher uses. It reaches the focus overlay manager and the logger in ways that probably do not match how those classes are exposed now, so the transition path cannot be relied on. It should use the same overlay access and debug-level logging as the other job code. Its behaviour must stay as it is: overlay cleared, animation ended, transition mode exited.

For each transition type, the runner logs a line. For external navigation and unknown transitions, it also fetches the focus overlay through `FocusOverlayManager.INSTANCE`, calls `clear()` then `endAnimation()`, and logs the result. Any exception is caught and logged with `AppLogger.e`. After the `when`, it calls `manager.exitTransitionMode()` and logs completion. Its informational lines go through `AppLogger.vt`. The runner was split out of `UnifiedJobManager`, which is why that class now exposes `tag` and several of its fields as internal. The runner's two external references probably do not match the current APIs. The overlay manager seems to be reached through a `getInstance()` accessor rather than an `INSTANCE` field. The usual logging call is `AppLogger.d`, while `AppLogger.vt` probably does not exist or is not meant for this code; I still need to check that.

I'll change only those references: `FocusOverlayManager.getInstance()` in both overlay branches, and `AppLogger.d` for the informational messages. Error logging stays on `AppLogger.e`. I could wrap the overlay access in a helper, but the two branches are small, and matching the existing call style keeps the extraction easy to compare with what it replaced.

The ordering has to stay exactly as it is. The overlay is cleared before its animation ends. A failure in either call is only logged, so `exitTransitionMode()` still runs. Cancellation during the delay still throws out of `run` and skips the exit. A test should cover three things. Each transition type ends with the manager leaving transition mode. The overlay branches call `clear` before `endAnimation`. An overlay exception still lets the exit happen.